The catalog dashboard's page-change callback is hard to read and maintain. It overrides opaquely named ViewPager2 members and fits the pager height by posting a generic dispatch runnable identified only by a magic case number. The wanted outcome is the same pager-height fitting, with readable, self-describing code.

Today CatalogDashboardPageChangeCallback extends ViewPager2.e_2 and overrides c(position). It finds the fragment view tagged "f$position" and posts DispatchRunnable(7, view, pager). Case 7 of that runnable casts target and payload. It measures the container at its exact width with unspecified height. If the pager's layout height differs, it writes that height into the LinearLayout.LayoutParams. I want the callback to extend ViewPager2.OnPageChangeCallback and override onPageSelected. I also want to give the height fit its own Runnable in dashboard3 that takes a View and a CatalogDashboardPagerHolder directly, so the multiplexed switch and its untyped casts drop out of this path.

Other code may still dispatch case 7. So instead of deleting the branch, I point it at the new runnable's run(), which keeps the behavior identical. The measurement logic stays unchanged: the layout params are left alone when the height already matches, the LinearLayout cast, and the no-op when the fragment view is absent. A test should check that selecting a page resizes the pager to the page's measured height, and that nothing is posted when the fragment view is missing.